On the settle page, removing a pay way only drops it from the local list, even when the payment is already recorded on the server's pre-settlement. The bill on the server still counts that payment, so the page and the server disagree about what has been paid and what is still due. Removing a pay way the server holds should cancel it on the server and then show the reloaded bill. Online payments are refunded by their own process, and pay ways picked only on this device should still just be dropped.

Right now removePayWay(bean) in SettleViewMode looks up the bean's index in selectedPayWays and removes that entry. It does this whether the pay way was chosen on the device or loaded from the server as part of an existing pre-settlement. For a server-held pay way, the local list shrinks but the server keeps the record. The next bill reload brings it back, or the summary shows the wrong amounts meanwhile.

I split on two flags. If the bean is not fromServer, or it carries a wuuorderid, I keep the local removal. A wuuorderid marks an online payment, and its undoing is a refund, not a pre-settle cancel. Otherwise I build a CancelPreSettleRequest from the bill's context: bsId, pointId, orderNo as orderCode, saleType, orderTotal as lastTotal, and the bean's tsPaywayId. I send it through apiService.cancelPreSettle.

I could write a separate subscribe chain, but sendDiscount already runs a bill-changing call through MessageExtractor on the io scheduler and reloads the bill afterwards. That reload is exactly what I want, since the server decides the remaining pay ways and amounts. So I reuse it and give it a doc comment that covers cancellations as well as discounts. I still need to check that CancelPreSettleRequest and the cancelPreSettle endpoint exist with these fields, and that the test server handles the call.

A test should open a bill and add a pay way that the server records. It should then reload so the pay way comes back fromServer, remove it, and check that the summary returns to the full amount due after the reload. A second check should confirm that removing a locally chosen pay way still only drops it from the list.